The sign-up photo screen still extends the old BaseBindingActivity and inflates the old sign_up_photo layout. The other screens now use the app.base.BaseActivity2 base and activity_-prefixed layouts. This screen should match them so it keeps building and behaves the same as its neighbours.

SignUpPhotoActivity currently extends base.BaseBindingActivity<SignUpPhotoBinding> and passes layoutResId = R.layout.sign_up_photo. The store history, store and main screens are all moving from that base to app.base.BaseActivity2. Their layouts are renamed to activity_store, activity_store_history and so on. The base's constructor is called positionally there, so I pass R.layout.activity_signup_photo positionally too rather than keeping the named layoutResId argument. BaseActivity2's parameter name probably differs.

The binding type stays SignUpPhotoBinding from app.databinding2. So the renamed layout has to generate that same binding class, or the generic argument no longer matches. I still need to check that activity_signup_photo exists under that name and keeps the same view ids the activity's code reads. I also need to check that BaseActivity2 exposes binding and whatever helpers this class uses. A quick test should open the screen and confirm the photo slots render and respond as before.